The fragments that list cursor-backed items and description items have a helper, getItems, that sounds like it returns every item in the list. It actually returns only the items the user has selected in action mode. Share, download, details, rename story, open story, delete, favorite, print and action-menu preparation all rely on it, and the name makes each of those calls read as if it acted on the whole list. I want the helper's name to say plainly that it returns the current selection. Behaviour must not change.

Today every selection-driven action in CursorDataViewFragment gets its items from getItems. That covers sharing and removing a share, share downloads, the details view, renaming a story, loading story items, opening a story, building the list for getSelectedDescriptionItems, and passing items to prepareMenu in onPrepareActionMode. DataViewFragment does the same for printing, favoriting, deleting, deleting playlists and prepareActionMenu. The code around these calls already treats the result as a selection. Some local names are selectedAdapterItems and selectedItems, getSelectionCount is checked next to them, and the comments talk about "selected" items. The method name is the odd one out. A reader has to know what the helper does before trusting that a delete or share acts only on what the user picked.

I will rename the helper in the shared base fragment to getSelectedItems and update every call site in both subclasses. The other option the code suggests is to keep getItems and just add comments at each call. That leaves the misleading name as the thing people see first, and new callers would keep copying it. A rename is a mechanical change and the compiler checks it. A name that sounds like a different method is exactly the kind of thing I want gone. While I am there, DataViewFragment moves from the raw AbstractDataFragment to AbstractDataFragment<DescriptionItem>, so the helper has a proper element type there. The cast to ArrayList<DescriptionItem> in performDelete and deleteSelectedPlaylists stays as it is, with its @SuppressWarnings("unchecked").

Behaviour must be identical, so the renamed method has to return the same object it does now. The casts in performDelete and deleteSelectedPlaylists need the result to be an ArrayList, or they throw ClassCastException. I must not change the list type while renaming. The comments that mention getItems by name need updating too: the one in printSelectedItems and the one explaining the ArrayList cast. Otherwise they point at a method that no longer exists. Call sites that assume a non-empty selection, such as rename story taking element 0, keep their current logic. This change is not the place to alter what they do.

Other code probably also calls the old name: other subclasses of the base fragment, helpers, and tests. I need to search the whole project for callers of getItems on these fragments. I have to tell them apart from unrelated getItems methods on adapters or DTOs, which must not be touched. Any overrides of the old method in subclasses also need renaming. Otherwise they become separate methods, and the base class's behaviour is used silently.

A test should pin down that the renamed method returns exactly the selected subset, not the full adapter contents. With several items loaded and two selected, it should return those two in order. With nothing selected, it should return an empty list. The test should also check that the returned list is an ArrayList, so the delete paths keep working. Finally, it should confirm that action-mode menu preparation receives the same selection.